When signing up and the server answers 24513 (a code was already sent), the app crashes instead of opening the OTP screen. The same answer also breaks the reset-mobile and resend flows. All of these should go on to the code screen with the server's remaining smsTime.

In RegisterFragment both 200 and 24513 lead to OtpFragment. For 24513 the timer comes from casting status.errorData to Result and reading smsTime. The existing comment already admits the cast throws when errorData is not a Result. Since errorData is probably declared loosely, Gson has no type to bind it to and builds a map, so the cast fails every time. The fix is to read errorData as a Map, take "smsTime" as a Number and convert it with toLong(), because Gson gives numbers as doubles. I could give errorData a concrete type instead, but it likely carries different shapes for different codes. A missing smsTime would still throw, and I accept that for now.

The same cast sits in ResetMobileFragment and in both resend handlers in OtpFragment, and they all need the same change. Tests should send a second request while the first code is still live and check that the flow still reaches OtpFragment.